The plain floating-menu panel row is built by inflating its layout and then constructing the binding by hand. It never goes through the data-binding lookup that the other panel layouts use. Rows for this layout should be created the same way as the other panels, so their binding is set up consistently.

Right now menuPanelRow inflates floating_menu_list_normal_panel with LayoutInflater into a throwaway FrameLayout parent without attaching it. It then calls the FloatingMenuListNormalPanelBinding constructor directly with DataBindingUtil.getDefaultComponent(). That bypasses the mapper, so this layout is a special case. The fix is to make the mapper aware of it and let DataBindingUtil.inflate produce the binding. Keeping the manual constructor would mean this row stays outside the lookup every other panel goes through.

In the mapper I register the layout id, map the tag "layout/floating_menu_list_normal_panel_0" in the layout-id map, and add a case that returns the binding for that tag. Any other tag throws IllegalArgumentException. The layout's root probably needs to carry that exact tag, which is worth checking. DataBindingUtil.inflate is nullable, so I assert non-null. setViewModel and the labelView text stay as they are. A test should inflate a row and check that the binding is non-null, the label is set, and the view model is bound.